The ripple background view and the rounded-background layout don't get their custom XML attributes. Values set in layouts for the ripple's color, stroke width, radius, duration, ripple amount, scale and type don't reach the view. The rounded layout's corner radius and custom background come back swapped. Both views should read each XML attribute they declare, resolved at runtime from the host package's resources.

This runtime R class fills its attr ids with resource.getIdentifier against packName, but it only does that for solsavio_corner_radius and solsavio_custom_background. The styleable.GrRippleBackground array references attr.solsavio_rb_color, solsavio_rb_strokeWidth, solsavio_rb_radius, solsavio_rb_duration, solsavio_rb_rippleAmount, solsavio_rb_scale and so on. None of those are ever looked up, so they probably stay at their default of zero. obtainStyledAttributes with that array then can't match anything. I'll add getIdentifier calls for all seven rb attributes next to the existing corner-radius ones, so they are set before anything reads the styleable arrays. That keeps the runtime-lookup approach the class already uses rather than hardcoding ids.

There is a second bug. The GrRoundBGRelativeLayout array lists corner_radius first and custom_background second. The index constants say the opposite, so each attribute reads the other's value. I'll make the constants match the array order: corner_radius is 0 and custom_background is 1. The GrRippleBackground index constants probably need the same check against their array order. A test should inflate both views with every attribute set and confirm each value lands in the right field.